The dormant investors screen is out of step with the shared types it relies on. The query request, the list adapter, the host callback, the transaction mapper, the session and the investor record now use different member names, and sibling screens such as the dividend, debt-only and tax planning fragments are being moved over. This fragment still uses the old names, so it falls behind the shared code. It should be brought in line so that it loads dormant investors, removes duplicates, opens pickers and hands orders to the session the same way the other investor screens do.

Today the fragment builds a FundCodeQueryRequest by setting folioNumber, requestType "DO" and statusFilter "0", then calls fetchRejectedOrders. After a load or a search it refreshes the list with adapter.refreshItems. It removes duplicate investors by record.getKey. With more than one ARN entry it opens a picker through callback.showMobileList. It routes SIP through callback.showBankList and lumpsum through showFundSelection, building the fund with TransactionMapper.buildFundFromAd in both cases. It stores orders with DistributorSession.addTransaction, and it shows a DOB message through showMessage. The sibling fragments are moving to amfiRegnNo, mode and startIndex on the request and to notifyDataSetChanged on the adapter, so this file has to follow the same names or it drifts away from the shared code.

The request is the clearest part. The session's getFolioNumber value goes into amfiRegnNo, "DO" goes into mode, and "0" goes into startIndex, matching how the other fragments fill the same request. The old statusFilter "0" and the new startIndex "0" are not obviously the same thing. I need to check that the service reads startIndex as the first page and that nothing still expects a status filter for the DO mode. For the adapter, I call notifyDataSetChanged in both places that used refreshItems: after showing investors and after a search rebuild. That matches the other fragments.

For deduplication I switch the key to record.getPanNo, so containsInvestor compares PANs. The comment says keys are compared ignoring case and the first record wins. That still holds as long as containsInvestor keeps the same logic, which it does in this file. Two things need a look. A record with an empty or null PAN may collapse with other such records. Other callers of getKey may need the same move.

The callback and mapper names move as well. The multi-ARN picker now goes through showBankList while still passing buildMobileItems. The name fits the phone list poorly, so I need to confirm which host method really displays that list. The SIP path with several holdings goes to showFundDetail, and lumpsum keeps showFundSelection. Both now use TransactionMapper.toFundFromAd. The single-holding branches still call verifyAndProceed with type 4 and type 1, as before. The DOB branch calls showMessage3. It is unclear how that differs from showMessage, so I should check it before relying on it.

The session call moves from addTransaction to setSelectedTransaction in both order builders. This probably changes the meaning, not only the name. The comment still says the order is appended to a session-wide list, but a setter most likely replaces a single selection. I need to confirm what downstream screens read, and then either update the comment or confirm that one selected order is what they expect. The comment about the header being added once before the first investor is unaffected.

A test should pin down that the request carries the folio in amfiRegnNo, "DO" in mode and "0" in startIndex. Two records whose PANs differ only in case should collapse to the first record. Multiple ARNs should open the picker, exactly one should dial directly, and none should do nothing. More than one holding should open the host picker, while a single holding should verify with type 4 or type 1. After a build, the order should be the one the session reports as selected. A non-empty DOB should show the message instead of dispatching.